The heater class no longer fits the reworked device framework that the other devices now build on. The shared password engine, BLE profile and data types, and task-queue hooks have new names and typed accessors, and the heater still uses the old ones. Two result handlers are also wrong: a finished password change updates the LED indicator state, and a finished rename updates the tilt state. The public surface should match the other devices. Callers should use `setTimerSeconds`, `getTimerSeconds`, `getMaxTimerSeconds` (in seconds), `getTimerMode`, `setIndicatorOn`, `setSwinging`, `isSwinging`, `hasSwing`, `isTilted`, `clearTiltWarning` and `supportsIndicator`, so the UI can treat a heater like any other device.

Today `Heater` extends `PasswordEngine` and talks to it through the old hooks. It overrides `getProfile()`, checks `taskRef.isPending()` to decide whether a change callback fires, and queues work with `runTask`. Its task-chain handler overrides `cancel`, `buildTaskMap`, `buildBaseTaskMap` and `getTaskMap`. Characteristic data arrives as `CharacteristicData` and is parsed into a `CharacteristicValue`. Most task results are read through a generic `getValue()`, which hides what each argument actually is. The framework has moved to `BleProfile`, `UuidValue` and `GattRequest`. Its hooks are now `getTaskController`, `isPredefinedDone`, `addTask`, `onAllPredefinedDone`, `buildTaskChain`, `createBaseTasks` and `getPredefinedTasks`, and `CreateBondTask` now lives in the task package. So the heater has to follow all of these or it stops being a working subclass.

Moving to typed accessors also exposes two real bugs in `handleTaskEvent`. A finished `ChangePasswordTask` calls `updateIndicatorInternal` with an indicator flag, so changing the password can flip the LED state the UI shows. A finished `WriteNameTask` feeds its request value into `updateTiltInternal`, and a comment even admits this. Neither task has anything to do with those states. I will send them to the password and name updates instead, which probably already exist in `PasswordEngine`; I still need to check their signatures take the callback flag. The other branches keep their meaning and only switch to named getters: `getPower`, `getTimer`, `isSwingEnabled`, `isFlagBit12` and `getTiltSensitivity2`. The `* 60` conversion from the device's minutes to `heaterTimerSeconds` stays in both timer branches.

The parser accessors change too. `getVersion()` becomes `getSecondVersion()` in `isLegacyHardware`, so the test is still "below 2F". `getModel()` becomes `getFirstVersion()` in `hasSwing` and `supportsTilt`. I am keeping the exact float comparisons with 3.0F and 3.1F as they are, so swing and tilt detection behave the same for any parser returning those floats. The swing refresh and the connect chain cut after `ReadMotionSensorStateTask` both follow the renamed `hasSwing`. The hook that used to be `cancel` becomes `onAllPredefinedDone`. It still sets busy, resends tilt and schedules the refresh loops, so the comment about not doubling the loops keeps holding.

For the public API I could keep the old heater-specific names and add aliases. But the goal is that callers treat a heater like other devices, and two sets of names would invite drift. So I rename outright. The maximum timer is now reported in seconds as `countdownMaxMinutes * 60`, matching `setTimerSeconds` and `getTimerSeconds`. `getTimerMode` returns `power`, because the timer only applies while the heater is on. `isPowerSupported` becomes `supportsIndicator`, still returning true. I keep the handler message codes (1102 to 1708) unchanged.

Other code calls these methods. `Heater2Device` extends `Heater` and the heater service uses it, so every caller of `resetTilt`, `setSwing`, `supportsSwing`, `getCountdownMaxMinutes` and the others needs a look. Any UI that read minutes from the old getter must stop multiplying.

A test should check that a finished password change leaves `isIndicatorOn` untouched, and that a finished rename leaves `isTilted` untouched. It should check that `getMaxTimerSeconds` equals the configured minutes times 60, and that a timer result of N minutes reads back as N*60 seconds. It should also check that `hasSwing` is true only for first version 3.1, and that without swing the connect chain never queues `SetSwingCommand`. Finally, `setSwinging` on a heater without swing should send no task and report failure 20708 at once.